The generated JSP page classes carry noise that gets in the way when reading or maintaining them. Examples are casts that serve no purpose, such as casting the result of `_caucho_getApplication()` to `WebApp`, and local variables that are assigned but never read, such as an alias of `pageContext`. The wanted outcome is cleaner page sources that behave the same and give fewer compiler and IDE warnings.

In this page's service code, `app` is assigned from `_caucho_getApplication()` through an explicit `(WebApp)` cast. In the other pages being tidied alongside, the same call is assigned to a `WebApp` variable through the same cast. So the siblings do not show whether the method already returns `WebApp`, which would make the cast redundant. I'll still confirm its declared return type before dropping the cast, because if it returns something wider the code won't compile. Separately, the rendering method declares `javax.servlet.jsp.PageContext page = pageContext;` and, as far as I can tell, nothing reads `page`. I'll search the method body, including any scriptlet code, for a use of `page` before deleting it.

I'm removing these instead of just suppressing the warnings. Neither has any runtime effect, so the behaviour is unchanged. The neighbouring lines stay as they are: `getServletConfig()`, `parent` and `_jsp_parent`. Sibling pages get matching cleanups in the same pass. There is no new behaviour to assert, so the check is that the page compiles cleanly and renders the same output.